The provider interface is now named InjectProvider everywhere, but AdTriggerFactoryProvider still declares its settings and renderer providers and its constructor parameters as DependencyProvider. It has to follow the rename so it matches its callers and the rest of the ad wiring and keeps compiling.

AdTriggerFactoryProvider is a Provider2 that keeps two public final fields, adSettingsProvider and adRendererProvider, typed as DependencyProvider. Each get() builds a new AdTriggerFactory from whatever those providers currently return. Sibling providers such as AdBreakFactoryProvider, AdPlaybackProvider, InstreamAdBreakFactoryProvider and ProviderFactory3 are moving to InjectProvider, and suppliers like CsiParamsSupplier now implement it. That leaves this class as a holdout on the old name, and it probably no longer lines up with whoever constructs it or reads its fields.

The fix is a pure type rename of the two fields and the two constructor parameters. Field names, visibility, the Provider2 interface and the get() logic stay the same. Keeping a bridge or alias for DependencyProvider would leave two names for one concept, so I'll rename outright. Because the fields are public, any code that reads them and stores the result in a DependencyProvider variable has to move too, and that still needs a look. A compile of the module, plus a simple check that get() still returns a fresh AdTriggerFactory on each call, is enough to pin this down.